The upload task that requests upload links for a model's files still calls project-local helper classes for null checks, coroutine continuations, reading files, string suffix checks and collection utilities. These helpers duplicate what the Kotlin standard library already provides, and the codebase is moving to call that library directly. This file should use the standard Kotlin equivalents, and its behaviour must stay the same. Files ending in ".jpg" are still previews and all others are packs. Each file's hash and size still come from one read. The index overflow guard still fires.

Right now this task imports Intrinsics, Continuation, FileUtils, StringExtensions and CollectionUtils from com.zenvevel packages. When it builds the request, it sizes the fileData list through CollectionUtils.collectionSizeOrDefault. It reads each file once through FileUtils.readBytes and takes both the MD5 hex and the size from those bytes. It classifies each file with StringExtensions.endsWith using a five-argument form, which passes false, then 2, then null. When mapping the response it guards a negative index with CollectionUtils.throwIndexOverflow followed by throw null.

Each of these has a direct counterpart in the Kotlin standard library. They are kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation, kotlin.io.FilesKt.readBytes, kotlin.text.StringsKt.endsWith, and CollectionsKt.collectionSizeOrDefault and throwIndexOverflow. I'll switch the imports and call sites to those. I won't write new local helpers. The goal is to stop depending on the duplicated wrappers, and a new layer of indirection would work against that. The other upload and view-model classes are moving the same way, so one set of names keeps the code consistent.

The one call that changes shape is the suffix check. The existing endsWith takes the extra 2 and null arguments. From Java, the standard library's StringsKt.endsWith takes the string, the suffix and ignoreCase. I'll pass ignoreCase as false explicitly, so the check stays case-sensitive. A path ending in ".JPG" or ".jpeg" still counts as a pack, and only ".jpg" counts as a preview, as the comment says. The overflow guard keeps its throw null after throwIndexOverflow, because the compiler can't tell that the call never returns. The Intrinsics and Continuation changes only touch imports, so this file's signatures should keep lining up with CloudRequest. That class and any remaining users of the old helper packages still need a look before those packages can go.

A test should build the request for a list of files and pin down three things. A ".jpg" file gets FileKind.PREVIEW. ".jpeg" and upper-case ".JPG" files get FileKind.PACK. Each entry's hash and size match the file's bytes. A response mapping test should confirm that files still pair up in order with the response entries.